Each time a placement is dismissed, a fresh copy is requested under the same name, but the dismissed one is kept. So the list of loaded placements grows by one on every dismiss. Showing a name then goes over every matching entry, including the stale dismissed copies. Separately, when placements are cleared while requested ones are still loading, a later content-ready callback still reads the first queued placement. Dismissed placements should be replaced, not piled up, and clearing before content is ready should result in nothing being shown.

Right now, the onContentDismiss listener that uses requestPlacement, and the one that uses requestPlacementEx, both ask for a new placement under the dismissed one's name. Neither removes anything from placementsAllVector, and the comment says plainly that the vector gains one entry per dismiss until popPlacement removes that name. showPlacement then loops over placementsAllVector and, for every entry whose name matches the queued name, checks whether content is available. Old, dismissed copies are therefore still candidates.

The fix I want is to remove the dismissed TJPlacement from placementsAllVector just before re-requesting, in both listeners. The new request then takes its place. I could instead dedupe by name inside showPlacement, but that would leave the vector growing and push the problem into every reader. Removing the exact object at dismiss time keeps one live entry per request. In the requestPlacementEx listener, the removal has to come after the for-loop over placementsAllVector, never inside it, so the loop is not modified while it is being iterated. The comments in showPlacement that mention older copies from re-requests also need updating.

The content-ready handler only checks placementIndex == 0 before calling placementVector.get(0). If the placements are cleared while requests are still pending, that list is probably empty when the callback arrives, and get(0) would fail. Adding a check that placementVector is not empty covers this. A test should push a placement, send the completion call and then clear, all before the main looper runs. After everything settles, the shown count must not change. Ideally another test checks that repeated dismisses do not lead to extra shows.